Pausing an ad leaves its view timer running, so a "view" report can still go out for an ad that is no longer on screen. State from one ad also carries into the next: a click on the first ad makes the second one close on pause. Each ad should start fresh, and a paused ad should send no view report.

Today the teardown method sends any pending interaction report, pauses the view loader and removes the ad view. It never touches the view timer. The timer can therefore fire after the view is gone and report a view. I'll set timerStopped and call cancelTimer there. Setting the flag as well as cancelling probably guards against a tick that is already queued still running after the cancel. I still need to check that the timer callback actually reads timerStopped. The doc comment should mention that the timer is stopped too.

The per-ad setup already resets dravibexType, viewUrl and interactionCounts. It leaves clicked, impressionSent and timerStopped as the previous ad left them. A stale clicked is probably what makes the next ad close on pause, and a stale timerStopped would keep a freshly loaded ad's timer from running. I'll reset all three there. That also covers resume, which loads again and sends a new impression.

The tests should pin down three things. After an impression and a pause, idling the main looper for a while produces no view report. Pausing the second ad after clicking the first still sends its interaction report. On resume, the second ad is shown again with a second impression.